CommentNotification no longer builds against the APIs it depends on. It still calls the old getter-style accessors for the article and channel ids, the old UrlPolicy host lookup, and the old way of producing the comments icon. It needs to compile again with the same behaviour: loading the article, building the content link, and showing the comments icon.

Right now loadArticle passes getArticleId()!! to findArticleById. getContentUrl gets the host from UrlPolicy.getHost(), appends the language (defaulting to "267"), then optionally "c" plus the channel id and "a" plus the article id. getIconImage returns IconType.COMMENTS.icon() typed as Any?. These call sites probably no longer match the surrounding code. The ids look like they are exposed as properties now, the host lookup is named host(), and icons are turned into images through toImageResource(). So I'm switching to articleId, channelId, UrlPolicy.host() and IconType.COMMENTS.toImageResource().

I'm dropping the explicit Any? on getIconImage and letting the type be inferred from toImageResource(). It still has to be compatible with the overridden declaration, and I need to check that. The behaviour has to stay the same. A missing host still returns null before any URL is built. A missing article id still throws in loadArticle through the !!. The null channel and article ids still skip their path segments. A test should pin down the exact URL paths with and without each id, the null result when there is no host, and that the icon resolves to the comments resource.